The day-toggle click handler for the bed reminder copies the activity, its selection array and the day index into throwaway locals before using them. This makes a small method harder to read. Clean it up so it reads directly, with behaviour unchanged.

Right now onClick checks alarmSwitch.isChecked(), then copies this.activity into bedReminderActivity, daysSelected into selected, and dayIndex into i. It uses those copies for the branch and the background swap. The flag write-back still goes through this.activity.daysSelected[this.dayIndex]. So the method refers to the same state under two names, and a reader has to confirm that selected and this.activity.daysSelected are the same array. I'll drop the locals and use activity.daysSelected[dayIndex] and activity.daysView[dayIndex] directly, keeping the early return and the true/false assignments exactly as they are.

Behaviour should be identical. The array reference and the index don't change within a click, so reading the fields directly gives the same values. The deprecated getResources().getDrawable calls stay put, since swapping them is out of scope. A test should check that a click with the switch off changes nothing. It should also check that with the switch on, two clicks flip daysSelected[dayIndex] and the background to selected, then back to unselected.